The username availability check in UsernameAvailableJob is hard to follow. It queries the "users" and "old_users" collections, but the variables holding those queries, their snapshots and the decoded lists are named with numeric suffixes. A reader has to trace the argument order back through whenAllSuccess to learn which result came from which collection. The names should say plainly which collection each value belongs to. Behaviour must not change: a username still counts as taken when either collection has a match.

Right now onRun builds query1 against "users" and query2 against "old_users". It passes both to Tasks.whenAllSuccess and, on success, casts result index 0 and index 1 to QuerySnapshot as documentSnapshot1 and documentSnapshot2. It turns those into list1 and list2 of FireStoreUserModel. If both lists are empty it calls notifyResult(true, false), otherwise notifyResult(true, true). The existing comment explains that index 0 is "users" and index 1 is "old_users", but nothing in the names carries that. The snapshot names are also misleading, because these are query snapshots, not document snapshots.

I'll rename along the collection axis. The queries become usersQuery and oldUsersQuery, the snapshots become usersSnapshot and oldUsersSnapshot, and the lists become matchingUsers and matchingOldUsers. I'm keeping this a pure rename. I won't restructure it, for example by short-circuiting after the first query, because the whenAllSuccess pairing, the index-based casts and the success check all stay as they are. The only ordering fact the code depends on is that results come back in argument order. The new names line up with that order, so the index comment now agrees with the variable names instead of substituting for them.

The PostDetailJob and PostByNameJob like/bookmark blocks get the same treatment: postList and postList2 become likedPostIds and bookmarkedPostIds in both the stream branch and the pre-API-24 loop branch. These are local variables only, so nothing outside the method should be affected. Any existing test for this job should keep passing unchanged. It should pin down that a match only in "old_users" still reports the name as taken, and that no match in either collection reports it as available.